The gift car step listener in com.baidu.image.view implements an unreadably named listener type whose callbacks are a, b, c and d. Because of this, nobody can tell which callback fires at animation end. It should use the NineOldAndroids AnimatorListener with named callbacks, the same as the other gift and car effect listeners.

GiftCarStepListener implements a_3 from com.a.a.a_2 and takes an a_2 in every callback. Only b does anything: it calls giftView.sequencer.playStep(step) with the step fixed when the listener is built. The other three callbacks are empty. The code does not make clear which animation event b stands for. The sibling listeners, such as GiftCarRemoveListener, GiftCarHideListener and RefreshToastHideListener, are moving to com.nineoldandroids.animation.Animator.AnimatorListener in the same change. This class has to move too, or it will no longer type-check wherever animators take the new listener type.

I map a to onAnimationStart, b to onAnimationEnd, c to onAnimationCancel and d to onAnimationRepeat. This is the same mapping the other listeners use, and it keeps playStep on the end callback. I keep the step and giftView fields as they are rather than adding behaviour to the cancel callback. That way the sequencing works exactly as before.

A test should check that ending the animation calls playStep with the constructor's step, and that start, cancel and repeat do nothing. The places that construct this listener probably need a look to confirm they attach it to NineOldAndroids animators.